The upload helper in OkHttpUtils calls methods on the OkHttp builders that have unclear single-letter names and don't match OkHttp's public API. The file probably doesn't compile, so neither the app nor its tests can build. The helper should behave as its comments describe: a shared client with 120-second timeouts, and a POST of the zip as a multipart form part carrying the current token header.

Today `getClient()` lazily builds one shared client under `synchronized`, calling `a`, `b` and `c` on `OkHttpClient.Builder`, each with 120 seconds. The request builder chains `a(url)`, then `a(progress body)`, then `a("token", …)`. `buildFileBody` uses `MediaType.a(...)` and `MultipartBody.e`. None of these names exist in OkHttp's public API. From the argument types and positions I read them as `connectTimeout`/`readTimeout`/`writeTimeout`, `url`/`post`/`addHeader`, `MediaType.parse` and `MultipartBody.FORM`. I can't be sure of the order of the three timeout calls, but all three get the same value, so it doesn't change behaviour. For the token I use `addHeader` rather than `header`, because a fresh builder only ever gets one token.

Everything else stays as it is. The token is still read from `SpUtils.getString2("token")` each time a request is built, the early `return null` in `buildFileBody` is untouched, and the form part stays named "file" with file name "file". Other files using these helpers probably need a look to confirm they compile too. A test should check four things: the client's three timeouts are 120 s; the built request is a POST to the given URL with the current token header; changing the stored token affects the next request; and the body is a multipart form whose "file" part has content type application/x-zip-compressed.